The adapters pass a bare 4096 (also written 0x1000) to getLeftInfo and getRightInfo to request the short tile-with-metadata text. The same flag in two spellings, and no name, makes its meaning hard to see. A single named value should be used throughout, with no change in output.

In the tile-with-metadata branch, AdapterBookmark calls getLeftInfo and getRightInfo with 4096 whether or not the holder's leftInfo and rightInfo views exist. The call without a view is still made so the item's cached text gets filled. AdapterRecent, AdapterFavor and AdapterOPDS do the same. AdapterLibrary and AdapterOpenFile build and test the same bit as 0x1000, sometimes ORed with prefs.intopt.sortFile. AdapterOpenFile also masks the low part with 0xfff. I'm replacing every spelling with INFO_SHORT_SIGN, plus INFO_SHORT_MASK for the 0xfff mask. A named constant is better than a comment at each call site: it keeps the producers and the bit tests in step. It probably belongs in AdapterBase, since all these adapters extend it.

The value has to stay exactly 0x1000, or the sortFile bits ORed in and the masks would start to collide. AdapterOpenFile still has a separate (viewFormat & 0xff) == 3 check, which I'm leaving as is. Behaviour must not change, so a test should check that the left and right strings produced in tile mode are the same as before.